The WeChat payout screen still talks to the user view model through the old members: imageResult, saveResult, saveMessage and addBankCards. The Alipay screen now uses getUploadFile, addSuccessMessage, bankInfoLiveData and addBankInfo. The WeChat add flow should use those same members so both flows keep building and behave the same way.

Right now AddWechatFragment observes three things. It observes imageResult with a DispatchingObserver on code 20, and saveResult with an ObserverDispatcher2 on code 22. It observes saveMessage through a separate SaveMessageObserver class. It submits the card list through addBankCards. The Alipay fragment already reads the upload result from getUploadFile(), the success signal from addSuccessMessage and the message from bankInfoLiveData, and it submits through addBankInfo. The view model is probably converging on that set. I'll point the WeChat fragment at the same members. The dispatch codes 20 and 22 and the card map stay as they are: cardType "2", bankName "微信", the account number and imageUrl.

For the message, I'll use a lambda that calls AppHelper.showToast, which is what the Alipay screen does. That drops the SaveMessageObserver import. The `as String?` cast assumes bankInfoLiveData carries a nullable string, so I still need to check its type in the view model. I also need to find any other callers of the old members, confirm that AppHelper is imported here, and check that the code 20 and 22 handlers still expect these payload types. A test should cover three things: a successful upload updates the image, a success signal closes the screen through handler 22, and a message shows a toast.